Several places in the app call collection helpers like first, take, lastOrNull, sortedWith, toSet and getOrNull through the project's own ListUtils class, which duplicates the Kotlin standard library's collection extensions. We want these calls to rely on the standard library's implementations so the app does not keep its own copy of that behaviour.

In the document type picker, the remembered initial selection is built from ListUtils.first(documentTypes), cast to PairValue, taking its first component. The comment says an empty documentTypes list fails there, and I intend to keep that: the standard library's CollectionsKt.first also throws on an empty list, so behaviour stays the same. I only swap the receiver class and add the kotlin.collections.CollectionsKt import. The rest of the remembered-value handling is left as it is.

The same swap goes across other files: take, lastOrNull, drop, sortedWith, toSet and getOrNull move to CollectionsKt. Helpers not yet swapped, such as ListUtils.plus, stay for now, so ListUtils imports remain wherever something still uses them. A test should check that a non-empty documentTypes list selects its first entry's key, and that an empty list still fails. Whether ListUtils can be removed entirely needs a look at the remaining callers.